Logging calls across the data-selection model code pass bare numeric severities like 40000 and 30000. Readers can't tell at a glance which level is meant, and typos go unnoticed. These calls should use the project's named log levels so the intent is explicit and consistent.

In DataItemReferenceBean, the catch for MetadataException around dataSourceItem.getID() logs through SessionScopeManager.getLogWOSession(this) with the literal 40000. The same pattern repeats across sibling classes such as DataItemBean, OLAPDataUtils, RootDataSelectionModel and the relative date and timestamp filter factories. In those classes 40000 marks error-level failures and 30000 marks warnings. A reader has to know the numbering convention to interpret them. I want the named constants in com.ralnoro.apps.citation.util.Log, Log.ERROR and Log.WARN. Their values probably match 40000 and 30000, but I still need to check that before relying on them.

I'll replace the literal in place and add the Log import here. That beats wrapping in new helper methods, because the call signature and behaviour stay identical. Only the first argument's spelling changes. The fallback return of dataSourceItemId and the error-level severity both stay the same. No new test is needed beyond compiling. If anything, a check should pin that Log.ERROR equals 40000 and Log.WARN equals 30000, so the log output doesn't silently change level.